The comments in the layout-binding code for the concurrency list item refer to methods by short names, "e0" and "f0", that do not match the calls made nearby. A reader cannot tell which methods the comments mean, and that makes the slot-order warning easy to misread. The comments should name the actual methods.

When the view's tag is "layout/item_concurrency_0", the code calls ImageListBindingImpl.mapViews(view) to fill a bindings array. It then casts slot 0 to the root LinearLayout, slot 1 to the ImageView and slots 2 and 3 to the TextViews. The comment guarding that order says "e0 fills 4 slots", but no e0 is called there. The later comment about setting mDirtyFlags to 1L under the binding's lock says this happens "before f0 runs". Whatever f0 refers to is unclear from these lines, and the reader is left to guess. The fix is to name mapViews and invalidateAll. I am taking invalidateAll as the intended step after the dirty flags are set, and I still need to confirm that this is the method actually called right after the synchronized block.

Only comment text changes. The casts, the slot order, the tag id 2131361998 and the flag value all stay as they are. Other files changing in this pass probably carry the same renaming, so I should search the project for any remaining mentions of e0 or f0. No test is needed, since behaviour is unchanged.